There is no test for the voice dialog on the quick-input screen when the app goes to the background and comes back. If the earlier speech session's background worker thread is not ended, it leaks and may keep running next to the new session's worker. I want a regression test that pins down this behaviour: the old worker thread ends, and a fresh, live worker takes its place.

The existing voice test opens the dialog, waits for `speech(input).sdkInitialized`, taps stop, and checks that the speech object goes away. Nothing covers the activity lifecycle while a session is open. Whether the activity code already ends the earlier session's `handlerThread` on stop and starts a new one on resume still needs a look. Either way, this path is easy to break without noticing, because a leaked thread only shows up as wasted resources, not as a crash.

I'll follow the existing test's pattern. I seed `server.store` with an `alibaba_token` row, grant RECORD_AUDIO, build `QuickInputActivity` with `seed_type` 1, click `ll_voice`, and wait until speech is initialized. I keep a reference to the current `handlerThread`, then drive pause, stop, restart, start and resume through the `ActivityController`. The test should assert, using `waitUntil` because the shutdown is probably asynchronous, that the captured thread is no longer alive. It should also assert that the current speech object has a different `handlerThread` that is alive, so that killing the worker without starting a replacement fails too. The test ends with pause, stop and destroy so the new worker does not leak into later tests.